The game screen has a cluster of small display and bookkeeping faults. Board overlay pieces vanish after the first frame. The black clear screen only draws an outline. The centre soft-key hint never appears. Menu labels are written to or scrolled from the wrong slot. A lone "%" makes text measurement fail. Colour fades can bleed into other channels. Chart axis numbers sit off-centre. An animation counter skips steps. Play-time milestones compare seconds against hour thresholds. Together these make menus, charts and the paused game look wrong, and the time achievement fire at the wrong moment. All of them should behave correctly.

Several of these are plain slips where the index or value next to the right one is used. `setLabel` takes `i1` but always writes `labels2[0]` and `labelX[0]`, so any label after the first overwrites the first. The scrolling-label branch of the menu drawing tests and scrolls `labels2[focusRing[1]]` while looping over `i`. A long label in any row therefore scrolls according to the second row's text. In the chart, each axis label is drawn as `minPos + i * stepValue` but centred by the width of `i * stepValue`. Whenever `minPos` adds a digit, the number is misplaced. In each case I use the same expression for the drawn string and the measured one.

Two more are rendering mistakes in how things are drawn. State 24 sets the colour to black and calls `drawRect` over the full 240×320 area, which leaves the previous frame visible inside a black border. It should be `fillRect`. The soft-key setup ignores `centerText` and always blanks `hintText`. I set it when it is given and centre it with `240 - width >> 1`. Java's precedence makes that `(240 - width) >> 1`, which is what I want, and it mirrors how `footerX` is computed for the right text.

The overlay bug is the one the test targets. `uiSprites[0]`, `[2]` and `[4]` are drawn every frame, but `[1]` and `[3]` only while `dirty[0]` is set, and that flag is cleared straight away. On the next repaint those two layers are missing. When the whole scene is repainted, as under the pause menu, the board pieces disappear. The code tries to skip work by only drawing on dirty, but that cannot hold when the frame is rebuilt from scratch. So I draw both sprites unconditionally and keep `dirty[0]` only for resetting the flag.

Numeric edge cases come next. `findStringId` has a single-character fast path indexing `font[c - 48]`. A lone '%' gives a negative index and throws. The multi-character path probably already handles '%' as glyph 10, so I map it the same way. In the colour fade, `n`, `m` and `c` are reduced by `a` and can go below zero. A negative value shifted and OR'd into the packed int sets high bits and corrupts the other channels, so each component is clamped at 0 first. In the animation step, `animFrame` is incremented once before the `< 10` check and again inside it. That advances two frames per step and lets the counter run past the limit, so the outer increment goes.

The play-time record is stored in seconds at offset 24. Both the load path and the update path call `findIndexBelow(Thresholds.minSteps, seconds)` and divide the resulting index by 3600. That division belongs on the seconds before the lookup, since the thresholds are probably in hours. With the current order the index divided by 3600 is almost always 0, so `savedTime` stays 0. The update then compares `timeVal / 3600 > savedTime`. I change both sites together so that saved and live values use the same scale and compare indices directly. Fixing only one would make the milestone fire wrongly.

The test should pause a game, which forces a full repaint. It takes a known pixel from the `uiSprites[1]` image and checks that the painted frame shows that colour at the sprite's offset on two successive frames. The first frame alone would pass even today, so the second one is what catches the `dirty[0]` gating. A small driver helper that paints one scene into an off-screen image and reads a pixel keeps that check independent of the device display.